The wholesale goods-selection screen crashes or misbehaves when the spec data is incomplete. Tapping the confirm button before the goods detail has loaded throws. A spec list that comes back empty, or a first-level spec with no second-level entries, also causes crashes when the screen reads the first entry, builds the selected list or totals the price. Switching to a first-level spec without second-level entries leaves the previous spec's quantity rows on screen. The screen should tolerate missing or empty spec data, show only rows for the current spec, and never crash.

Right now the confirm handler, `onViewClicked`, calls `loadSpecArr` unconditionally. The spec dialog it opens shows the goods detail from `goodsInfo`. If the user taps before that detail has arrived, `goodsInfo` is still null and the dialog code probably dereferences it. The simplest correct behaviour is to ignore the tap until the detail is loaded. Showing a half-empty dialog would be worse, and a loading spinner is more than this needs. A one-line early return handles it, with a comment explaining why the tap is silently dropped.

Inside the spec-rendering code there is a branch for a list of named first-level specs and an `else` branch. The `else` branch is meant for the case of a single spec with no name, where the second-level specs are listed directly. That `else` also catches an empty list, and it calls `data.get(0)` without checking, which throws. I'm narrowing it to run only when `data` is non-empty. An empty list then just renders no spec rows. I'd rather not add a separate empty-state view here, because the dialog still has its title and price areas and nothing else depends on the rows being present.

`initSecondSpec` currently returns early when the chosen first-level entry has no second-level specs. It draws nothing and keeps the old title. That early return also skips clearing `ll_addSecondSpecView`. So after picking a first-level value that has children and then one that has none, the old value's quantity rows stay visible and stay editable. I'll clear that container before returning. I'm deliberately leaving the title unchanged in that path, as today, and updating the comment to say the rows are cleared. Rows for values that do have children are presumably rebuilt further down the method. I should confirm that path clears the container too, otherwise it would stack rows.

The same missing-children case hits the aggregation code. `addZspfSelectList` loops over `zspfArr.get(...).getSpec().size()` in both its single-unnamed-spec branch and its general branch, and `updateZspfTotalAmout` does the same. A null `getSpec()` throws there. I'm folding a null check into each loop condition so an entry without children contributes nothing to the selection list or the amount. That keeps the loops' shape and avoids wrapping each in another `if`. An empty but non-null list already works, since the size check stops the loop.

There may be other places that walk `zspfArr` or the spec beans, for example where the selection is submitted or passed back to the caller. Those still need a look for the same null `getSpec()` assumption. The bean's `getSpec()` returning null rather than an empty list is probably down to how the response is parsed. Normalising it there would be a broader fix, but it would touch other screens, so I'm keeping the guards local.

Tests should cover these cases. A tap on confirm before the detail loads opens nothing and doesn't crash. An empty spec response renders with no rows. A single unnamed spec still lists its second-level items directly. Switching from a first-level value with children to one without leaves the second-level container empty and keeps the previous title. With some entries lacking children, the selected list and the total count only the entries that have quantities greater than zero.